The detail-screen tests each carry their own copy of the same helper. It waits for the view pager's adapter, lays the decor view out at a fixed size so the pager builds its tabs, and then searches the fragment manager for the detail fragment. The payment collection and complaint detail tests duplicate it, and list tests repeat the same layout code. Any fix to how screens are laid out in tests has to be made in several places. The test support should offer this once, generic over the fragment type, and these tests should use it.

Right now PaymentCollectionDetailActivityTest has a private static detail(FragmentActivity, ViewPager). It calls TestApp.waitFor until the pager has an adapter. It then measures the decor view with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920, and calls TestApp.settle. Finally it walks getSupportFragmentManager().getFragments() looking for a PaymentCollectionDetailFragment and throws AssertionError("no detail tab") if none is found. ComplaintDetailActivityTest has an almost identical public static version typed to ComplaintDetailFragment. ComplaintListFragmentTest repeats the measure-and-layout lines inside row(). Only the fragment class and the visibility differ between the copies.

The fix is to move this into TestApp, the shared test support. I split it into two parts. A layOut(Activity) does the measure, layout and settle, which list tests need for rows. A generic tab(FragmentActivity, ViewPager, Class<T>) waits for the adapter, lays the screen out and returns the first fragment of the requested type. Passing a Class token is the natural fit, because the old loop was an instanceof check and a cast. With the token it becomes type.isInstance and type.cast.

I could instead have made ComplaintDetailActivityTest.detail public and reused it from the other test. That would tie one activity test to another's fragment type and would still duplicate the body for each detail screen. A shared generic helper is better. The helper should keep failing loudly when no tab matches, not return null, because a null would only surface as a confusing NPE later in the test.

In this file the three callers become TestApp.tab(details, details.binding.viewPager, PaymentCollectionDetailFragment.class). The list-opening and notification cases then read the same way. The imports for Fragment, FragmentActivity and ViewPager are no longer needed here and go. View stays, because text(View, int) still uses it, along with TextView. The other activity test and the complaint list test switch over in the same way. TestApp gains the View and androidx imports it now needs. I should check that nothing else referenced ComplaintDetailActivityTest.detail, since it was public.

Behaviour must not change: the same 1080 by 1920 layout, the same settle, the same wait on the adapter. The existing assertions already pin this down. The filtered case reads fragment.isFiltered and paymentTypeText, the notification case reads paymentTypeText, and the notification case checks that viewPager.getCurrentItem() is 1. That last check shows that the pager and its tabs still come up correctly when the screen is opened from a notification. If those tests still pass, the shared helper behaves as the local ones did.